When a class inside a jar or zip cannot be processed (for example, one whose finally block compiles to jsr), the tool warns and skips it. In the rewritten output archive, however, that class's entry loses its contents. The skipped class should instead keep its original bytes, so that the output archive stays complete and runs just like the input does.

Today a non-fatal JWException in non-wary mode logs "Can not process … Skipping." and writes nothing. For a loose .class file that is fine, because nothing is written. For an archive entry, though, the zip pass has already called putNextEntry on the output before pa.perform runs. The entry is therefore left in the output, and nothing is written into it. The bytes cannot simply be copied afterwards, because the class reader has already consumed part of zis, and a ZipInputStream cannot be rewound.

So I read each entry into a ByteArrayInputStream and point `in` at it for the duration of pa.perform. In the skip branch, when we are not readOnly() and the name does not end in ".class" (the archive keys have the form "entry (archive)"), I reset that stream and copy all of its bytes to `out`. The finally block restores `in = zis` so that later code sees the zip stream again. Relying on reset() means `in` must be the buffered copy in that branch; archive keys should guarantee this. A test should build a jar in which one class is skipped. It should check that every entry except the rewritten class is byte-identical to the input and that the output still runs the same way.